When two property sets are merged and null values are not sent, the count of unsent null properties is wrong. A key that is null in both sets is counted twice. A key that is null in the first set but has a value in the second is still counted, although its value is sent. Each key should be counted at most once, and only if it really ends up unsent.

The helper first processes `properties`, then parses `properties2` and walks its keys. When `sendNullProperties` is false and a value is null, it increments `nullPropertyCount`. This happens even when `properties` already held that key, so a key null in both inputs counts twice. Also, when `properties2` supplies a real value for a key that is missing from `json` (probably because it was null in `properties` and already counted), the value is put into `json` but the earlier count stays. I keep a reference to the first parsed object before `tempJson` is reassigned. I then count a null from `properties2` only if the first object lacks the key, and decrement when a value from `properties2` fills a key the first object had.

This relies on `json` already holding every non-null key from `properties`, and I still need to confirm that. I also need to check what `tempJson` holds when `properties` is blank, since it may be null and `containsKey` would then fail. Tests should cover three cases. A key null in both sets counts once. A key null first and valued second counts zero and is sent. A key null only in the second set counts once.